Many comments in the game canvas class no longer match the code they describe. They name methods and fields that the code does not use, such as removeActor, destroyBlock, states, graphics and cooldown. The list helpers describe next and prev the wrong way round. The class description sits above a field near the end of the file, not above the class. One comment in the animation player has the same kind of problem. Anyone reading the collision and list code is misled. I want every comment to describe accurately what the code beside it does, with no change in behaviour.

The class comment says the canvas is full-screen, that its paint call drives one game update per frame, and that all state is static. Right now it sits far down the file, just above the entryPending field. A reader sees it as documentation for that field, and the class declaration has no description. I will move it onto GameCanvas itself so that the class is described where it is declared.

Most of the other problems are stale names. In the sprite-list teardown loop, the comment says removeActor unlinks the head, but the helper is removeFromList. The collision comments speak of states[0] and states[2], but the condition reads sprite.animSet[0]. They also say "group" and "group-1", but the loops walk spriteLists[0] and spriteLists[1], so "list 0" and "list 1" is what a reader will actually find. The block comments mention an anchor and destroyBlock, but the code deals with a partner and hitBlock. The enemy-hit code refills scene.health from enemyStats column 6 and compares other.health against 3, yet its comments call that value a cooldown. In the chain check, the length is compared with sprite.chainCount masked by 0xFFFFFF7F, not with a "level". The comment in the kill path calls scene.drop an "owner". In drawLayerRange, the field that is reassigned is bufferGraphics, not graphics. Each of these I will reword to the identifier the adjacent line actually uses, without renaming any code.

The list documentation is the one place where the wording is wrong in substance and not just out of date. addToList sets scene.prev to null, and the traversal loops everywhere follow .next from the head. So older sprites are reached through next, and it is the new head's prev that gets cleared. The removeFromList comment likewise has to say that the head moves on to its next. I will swap the terms in both doc comments. I will keep the remark that a sprite which does not belong to the list leaves the head untouched, because that caveat is not in question.

A few comments are vague rather than wrong. The block header over dataStream calls itself the "shared static game state and per-frame collision handling", which duplicates the class comment. It should instead say what that group of fields holds: the pack stream plus the bomb, combo, stats and formation state. The packOffset reset says -1 means "no file selected", when it really marks that no streamed pack is open. The damagePlayer doc claims shakeLevel is "only ever raised here". That is false, since the chain code in the same file also sets shakeLevel to 6. I will reword it to describe just what each hit does, and drop the exclusivity claim.

The animation player has the same sort of drift: its comment says drawBox is called first with the source rectangle, but the line just above calls GameCanvas.setClipArea. I will fix that alongside the rest so that the two files agree.

Nothing executable changes. Every edit is confined to comments, and one comment block moves position. No test can pin down behaviour here. The checks that matter are that the project still builds, that the moved class comment is attached to the class declaration, and that each identifier now named in a comment (removeFromList, animSet, hitBlock, chainCount, bufferGraphics, setClipArea, partner) matches a name used in the adjacent code. Anything left unclear, such as what bits like 0x800000 mean, stays as described, since I am only correcting claims I can check against the surrounding lines.